When the native ad finishes loading in the reader and in the PDF viewer, the decision to keep the ad container hidden is checked against the wrong view-model state. The ad area should stay hidden while the screen is actually showing its progress indicator, and otherwise be shown. Today the ad can appear over, or vanish from, the wrong screens.

In the native-ad-loaded callback, after the ad is bound into the native ad view, both branches read a state from the view model to decide whether to call AppUtils.goneView on clAds. The reader activity branch reads getViewModel().getIsLoading(), and the viewPdf branch reads getReaderViewModel().getIsLoading(). The rule is to keep the container gone only when that value is exactly Boolean.TRUE. A null or FALSE value shows it. The loading flag is the wrong source. What should hide the ad is whether the progress indicator is visible, and the view models probably expose that as getShowProgress(). So I switch both reads to getShowProgress() and keep the Intrinsics.areEqual comparison with Boolean.TRUE. That keeps the null-shows-it behaviour unchanged.

Other callbacks are being realigned to the view-model fields at the same time. The failed callback, for example, now removes observers from getPremiumLiveData(), so I need to confirm that getShowProgress exists on both view models with the type I expect. A test should post TRUE, FALSE and null to showProgress before the ad loads, and check that clAds is gone only for TRUE in both the reader and the PDF paths.